Test comments in the login data-source tests, and in other test files, begin with opaque codes such as "J12, J13:" or "J51:". These codes mean nothing to someone reading the file, and they age badly. Each comment should state in plain words the behaviour its test pins down, without the codes.

In this file the KDoc above checksTheNumberThenLogsIn, verifiesAndChangesThePasscode and verifiesTheForgotPasscodeOtp opens with codes like "J12, J13:", "J47, J48:" and "J51:". The words after each code already say what the test checks: a stored session only on accepted login (S15), error 3009 for an unknown number, the passcode checked and then replaced, and the OTP accepted once with 5501 for a wrong one. So I only need to drop the prefix and capitalise the first word. I keep "(S15)" because it sits inside the sentence rather than acting as a label, and I am leaving it as it is here. The test bodies do not change.

The same cleanup is needed across the other test files so the style stays consistent. The forgot-passcode flow test refers to "Issue 15" and J50 to J53. The registration flow test uses trailing "// J54"-style comments. There, a comment that holds nothing but a code can simply go, and one with a description keeps only its words. No behaviour changes, so the existing tests should pass unchanged.